Several topic-list screens, among them Communicationskills, Drugstore, Delivery and Herbal, fill their lists by calling `b_2.d`, imported from the `android.support.v4.media` package. The name says nothing about what it does, and it sits in a media support package unrelated to our topic lists. Anyone adding or reordering a topic has to guess what that call does. I want every screen to build its list through a clearly named helper that lives with the other topic-list classes. The screens must show exactly the same entries, in the same order, with the same drawables and links.

Today `onCreate` in Communicationskills builds its list with ten calls to `b_2.d`. Each call passes a title, an outline string, a drawable from `R.drawable.one` through `R.drawable.ten`, a storage link ending in the matching PDF name (1C to 10C), and `itemList`. The eleventh topic is added straight to `itemList` as a `TopicItem`, with the same four values in the same order. So `b_2.d` probably just wraps a `TopicItem` and appends it to the list passed in. The only link between these screens and that behaviour is a three-character class name with a one-letter method, imported from `android.support.v4.media`. That package has nothing to do with topics, and its name gives a reader no clue.

The cause is not a wrong result. The problem is that the code cannot be read or maintained. The comment above the calls warns that drawables and PDF names follow entry position, and that inserting a topic shifts everything after it. So people do insert and reorder entries here, and every one of them runs into this unclear call. The other classes the screen relies on (`TopicAdapter`, `TopicItem`, `LayoutHelper`, `AdHelper`) already live in `app.books`. A list-building helper belongs there too, under a name that says what it does: `TopicListHelper.addTopic`.

The code itself suggests another route: drop the helper and write every entry the way the eleventh one is written, as a direct `TopicItem` added to the list. I am not taking it. It would touch many more lines across many screens, and it would change the shape of each call where an argument-order slip is easy to make. Keeping a helper with exactly the old argument order (title, outline, drawable, link, list) makes each call site a rename. The literals stay untouched, and reviewing them is trivial. I leave the eleventh entry as it is.

The edge cases sit in the arguments, not in the call. Delivery passes an empty string as the link for its entries, so the helper must pass `""` through unchanged and not reject or alter it. Drugstore's links carry `%20` in file names, and those must arrive byte for byte. Herbal's descriptions are joined across several lines with embedded `\n`, and only the method name before them changes. Outlines here contain typographic quotes and dashes, such as "Do’s and Dont’s" and "Process – Source", and those stay as written. Order must not change at all, because position is tied to the drawables and PDF numbering.

Besides this screen, the same swap applies to Drugstore, Delivery, Herbal and probably other topic screens. Each one needs its `android.support.v4.media.b_2` import replaced by the `app.books` one. Once no caller is left, the old `b_2` class may be removable. I still need to check whether anything else, such as a media-related path, refers to it before deleting it. I also need to confirm that nothing else builds lists through some other route that this rename would miss.

A test should build the list for a screen and check that its size and order are unchanged. For each entry, title, outline, drawable and link must land in the matching fields of `TopicItem`. In particular, the first entry here must have the "Communication Skills" title, `R.drawable.one` and a link containing 1C.pdf. An empty link must come through as an empty string, and the directly added eleventh entry must still follow the tenth.